The portfolio screen has fallen out of step with the rest of the portfolio module. The holding model, the callbacks the presenter uses to report goal data, errors and the allocation result, and the data it sends with that result have all moved to new shapes elsewhere. This screen still expects the old ones, so it no longer builds. Please bring it in line so it builds again and behaves exactly as before. The holdings lists, prices, colour dots, tap-through to holding details and error display should all work as they do today.

Today PortfolioFragment builds each holdings section from a list of portfolio.PortfolioHolding. addHoldingRows clears the layout first, so a reload replaces rows rather than duplicating them. It fills symbol, weight and market price, tints the dot from holding.chartColor, and in detail mode forwards drags and flings to the scroll view. A single tap puts the holding into an Intent under "PORTFOLIO_HOLDING" for HoldingsDetailActivity. The fragment also implements three presenter callbacks. onHoldingsLoaded stores the active model portfolios. handleError clears the loading state and calls showData. onPortfolioLoaded takes a BalanceDetail, the managed portfolio and three holding lists, and it returns early when the fragment is not added.

The need comes from the surrounding code. The holding type is now app.portfolio.model.Holding: HoldingsDetailActivity now keeps a Holding and reads quantity where it used to read shares. The error callback is now onServiceError, which is the name PerformanceFragment and GoalFragment use. So this fragment's @Override methods no longer match the view interfaces it implements, and the holding fields it reads are gone. The allocation callback probably now hands over a ready-built PieData instead of a BalanceDetail, and the goal callback is probably now named showGoal. I should confirm both names against the interface before I rename anything.

I could leave PortfolioHolding in place and convert Holding into it at the fragment's edge. That would mean keeping a parallel model alive for one screen, and the detail activity already expects a Holding in the extra. A converted object would break that hand-off. So I am moving the fragment to Holding directly. I am renaming the callbacks to match the interface rather than keeping old names as extra methods, because @Override would reject those anyway.

Inside addHoldingRows the field reads change. The market price now comes from getMarketPrice(). It still goes through formatCurrencyNullable, so a null price is handled as before. The dot colour now comes from holding.assetClass.getColorId(). I need to check that assetClass is always set on Holding. A null there would crash while the row is inflated, which chartColor may have guarded against by construction. The parcel comment has to name Holding now, and I need to confirm that Holding really implements Parcelable or Serializable. Otherwise putExtra will fail to compile or lose data. The early isAdded() return at the start of the allocation callback stays, since getString and the inflater still need an attached fragment.

Other places change with this. HoldingsDetailActivity moves to Holding and quantity. PerformanceFragment and GoalFragment pick up the renamed error callback, and OverviewFragment and GoalFragment pick up the account-number accessors. The presenters are updated on their side. The PieData import replaces BalanceDetail here. I still need to look at how the body of the allocation callback used balanceDetail and switch it to chartData or drop that use. Further files change as well, so I will do a full build to catch any caller I have missed.

A test should check the following. Loading holdings twice leaves one set of rows. Three holdings produce two separators. The price text is formatted from getMarketPrice and the dot tint comes from the asset class colour. A tap in detail mode starts HoldingsDetailActivity with the same holding under "PORTFOLIO_HOLDING". onServiceError turns loading off and routes the error to showData. The allocation callback does nothing once the fragment is detached.